The spider configuration object's accessors are being consolidated. Crawl, URL-rewriting, language-check and other settings are moving to a single, consistently named set of getters, and the older duplicate accessors are going away. The response-header analysis code still asks the config for its "resolution config" when it resolves canonical Link headers, pagination links, Location redirects and hreflang alternates. It needs to use the URL-rewriting configuration under its current accessor name so the code builds against the consolidated config. Header link resolution must keep behaving exactly as it does now.

Today ResponseHeaderAnalyzer resolves URLs from response headers in four places. These are the canonical link from the Link header, the list of pagination links, the redirect target taken from Location, and hreflang alternates built from Link entries with rel="alternate" and an hreflang parameter. Each one calls UrlResolver.resolveLink with the raw value, the requested URL, pConfig.getResolutionConfig() and pConfig.getCrawlConfig(). When resolution fails, each site logs a warning or skips the link. The redirect site, for example, warns with the response code.

The config class is being reworked so that its accessors follow one naming scheme. Across the project, callers are moving from getCrawlSettings, getSpiderSettings and getAdvancedConfig to getCrawlConfig. getLanguageConfig becomes getLanguageToolConfig, and getUrlReWritingConfig becomes getUrlRewritingConfig. The object passed as the third argument to resolveLink is the URL-rewriting configuration. I think getResolutionConfig was one of the older aliases for it, so I'll call getUrlRewritingConfig, which is the name the URL lowercase tab now uses as well. I'm not adding a forwarding alias on the config to keep the old name alive. The point of this work is a single accessor per concept, and another alias would undo that.

The change stays mechanical. The resolveLink signature, the crawl-config argument, and the fallback behaviour when resolution returns an empty Optional all remain as they are. I need to confirm that getUrlRewritingConfig returns the same type resolveLink expects for that parameter. I also need to confirm it is the same object getResolutionConfig used to hand back, so rewriting rules such as lowercasing still apply to header-derived links. Other callers of getResolutionConfig elsewhere in the project probably need the same swap, and I should search for them before removing the old method.

Tests should show that header-derived links resolve the same way as before with URL-rewriting options active. A relative canonical Link should resolve against the requested URL. A Location header should yield the redirect target, and an unresolvable one should still yield an empty result. An hreflang alternate should produce a link carrying its language value. Pagination links should resolve in order, and invalid entries should be skipped.